Callers that hand files or media actions to the FiiNote activity reach through many different helper fields (attachments, actions, keys, mediaCapture, imagePicker, outputHandler and others). The wanted outcome is that every such caller, including page export to the staging directory, goes through one consistent entry point on FiiNote, so these call sites are easier to follow and maintain.

When ExportPagesTask finishes with a non-empty list of output paths and no target directory, it opens the first exported file through ((FiiNote) context).attachments.startFileTaskDefault, passing -1, 0, 71, null, false, false. Elsewhere the same kind of operation goes through a different member of FiiNote. PicView, for example, also uses attachments.startFileTaskDefault. Other callers use actions.insertPicture, keyHandler.pickFromGallery, imagePicker.takePhoto and so on. The FiiNote-side operations are being gathered behind a single editState member, so this call has to move along with the rest. Otherwise it keeps depending on a field that should no longer be the entry point.

I'll change only the receiver and keep the method name and the arguments as they are, so behaviour should stay the same. That is the right move as long as editState.startFileTaskDefault keeps the old signature and semantics, which I still need to confirm. The branch that writes to targetDirPath and announces each file to the media scanner is left alone. A check should confirm that exporting to the staging directory still opens the first output file, and that the project compiles with no remaining references to the old fields.